The primitive serializers, such as LongSerializer and StringSerializer, implement a local ValueSerializer interface. That means they can't be handed to kotlinx.serialization APIs that expect a serializer. They should be usable directly as standard kotlinx.serialization serializers, so callers can plug them into the library's encoders and decoders without adapters.

LongSerializer today implements ValueSerializer, a project-local interface, and exposes a shared INSTANCE plus a PrimitiveSerialDescriptor named "kotlin.Long" with PrimitiveKind.LONG. StringSerializer follows the same pattern, with a descriptor named "kotlin.String". Because the contract is our own interface, kotlinx.serialization doesn't recognise these objects as serializers. The cleanest fix is to implement kotlinx.serialization.KSerializer directly and import it. A wrapper would duplicate each class, and making ValueSerializer extend KSerializer would keep an extra layer that adds nothing. The method signatures probably need a check to confirm they match KSerializer's serialize, deserialize and getDescriptor. Exposing the descriptor as a public static field isn't enough for the interface on its own.

The remaining primitive serializers and any code typed against ValueSerializer need the same switch, and the interface itself may then become removable. A test should pass INSTANCE to a real kotlinx encoder and decoder and round-trip a value. It should also assert the descriptor's serial name and kind.